Composables across the app create their layout nodes by pointing straight at a LayoutNode factory field, and that field has an unclear name. The node factory should come from the public ComposeUiNode API, so layout emission does not rely on LayoutNode internals and reads the same in every screen.

Today each inline layout block in this file (there are three) follows the same pattern. It calls startNode, then createNode with LayoutNode.a1 when composer.getInserting() is true, and useNode otherwise. The a1 name says nothing about its role. Other screens point at LayoutNode.a1 too, and one of them uses LayoutNode.Constructor, so the same idea is spelled two ways. I want one source: ComposeUiNode.Companion.getConstructor(), which is the factory the layout API is meant to expose. I'm not keeping a1 or standardising on LayoutNode.Constructor, because both tie callers to LayoutNode internals.

The change is small. I import ComposeUiNode and swap the factory argument at each createNode site. The inserting/useNode branch and the startNode or startReusableNode calls around it stay as they are. The LayoutNode import stays for now, since other code in the file may still use it; I'll check that later. Every sibling file with the same pattern needs the same edit. A test should check that first composition and recomposition still build and reuse nodes the same way.